Someone can log in with a securities account number, pass the trade-password check, confirm the bound mobile and then set a login password. When they do, the app does not keep the mobile number tied to that account, so the stored user mobile comes up wrong or empty afterwards. The phone bound in this flow should be kept locally alongside the new password, the same way it is after other logins.

When a user signs in with a securities account, the login reply has no phone. The flow then runs TradeAccountValidateFragment, BindMobileFragment and SetLoginPasswordFragment. In onPasswordSet, SetLoginPasswordFragment calls TTLUserModelTransferUtil.storageLoginInfo() on latestUserModel, which still has no phone, so UserConfig.getUserMobile is probably never filled. In this flow the mobile being bound is the fragment's loginName, and type == 1 seems to mark this account-login path. So before storing, I put loginName into latestUserModel.user_info.phone, and only when type is 1. The other types probably carry their own phone or use an email as loginName, and overwriting phone there would be wrong. Fixing it in onPasswordSet, just before storage, is narrower than changing how account-login replies are parsed, because the reply truly lacks the phone and only this step knows it.

The test should start with the server user having no phone, email or loginPassword. It logs in with an account number, enters the trade password, accepts the bound mobile, sets a password and reaches SettingCompleteFragment. Then it checks that UserConfig.getUserMobile equals the phone the server now holds for that user.